ImageCache calls its LRU memory cache through the unclear one-letter methods a() and b(). These do not line up with the real LruCache API, so the image cache does not build or work as it should. It should clear, store, look up and measure entries through the proper methods.

ImageCache keeps bitmaps in an LruCache-style memoryCache. Right now it clears it with memoryCache.a(), stores with a(key, bitmap), and reads with b(data). The anonymous subclass overrides b(String, Bitmap) with the @Override annotation, meaning it to be the per-entry size measure. Those single-letter names are unclear and do not match LruCache's evictAll, put, get and sizeOf. The size override is the worst case. If b is not really the sizing hook, the @Override should not compile. And if something does compile, entries are weighed by the default of 1 each instead of ImageCacheUtils.getBitmapSize, so the byte limit means nothing.

I am renaming each call to the standard method and keeping the logic the same, including the null checks on memoryCache and bitmap. Other files use the same kind of names (EventBus.b().a(...)) and are being moved to the standard names too. A test should put bitmaps in the cache, check that get returns them, check that size tracks getAllocationByteCount, and check that clearMemoryCache empties the cache.